The fragments do not agree on what they call the inflated layout inside onCreateView. FavoriteFragment, ClipFragment and MusicFragment call it rootView. Rename it to view in each of them so the naming is consistent and the code is easier to read and review.

In FavoriteFragment.onCreateView, the layout inflated from R.layout.favorite is held in a local called rootView. That local is used to find viewPager, tabLayout and btnBackFav, and it is what the method returns. ClipFragment and MusicFragment use the same name for their own layouts. The work is purely a rename to view. It changes no behaviour: the same layout is inflated, the same ids are looked up, the listeners are wired the same way, and the same object is returned.

The one thing to watch is shadowing. In MusicFragment, some anonymous OnClickListener classes declare onClick(View view). Inside those methods the parameter hides the outer local, so I need to check that none of those bodies refers to the outer layout. In FavoriteFragment the listener's parameter is named v, so nothing clashes there. No new test is needed. The app should still build, and each screen's tabs and back button should behave as they did before.